The method that every successful login path in the login screen ends with is called `setupFloatView`. It does not set up a float view. It handles the post-login jump and finishes the screen. Rename it so its name says what it does, and keep behaviour exactly the same.

Every route to a finished login ends in the same `LoginActivity` method. These are the activity-result branches for the find-password flows and request code 1012, the password, response and one-key callbacks, the auth page listener, and the login button listener. The method body checks `jumpModel.getSwitch_type()` to decide on a springboard jump, and a callback comment says it may jump away and finish the screen. Nothing about it sets up a float view. The name `setupFloatView` misleads anyone reading the callers, and the button listener's comment repeats that misleading "float view setup" wording.

I'm doing a pure rename to `finishLogin` rather than splitting or reworking the body, so the risk stays at zero. The callers are in separate classes, so each reference has to be updated or the build breaks. A project-wide search should confirm nothing else, such as reflection or layout onClick attributes, uses the old name. The stale comment in `LoginButtonClickListener` still needs a look. A test only needs to confirm that the login paths still reach the same jump and finish behaviour.